In the clip list adapter, the subtitle colour for clips that are downloading or have finished downloading is set by calling an oddly named `ContextCompat.b(...)`. That is not the standard AndroidX API. It probably fails to compile against a normal AndroidX dependency, or it is at least unclear. The colours for these states should resolve through the usual AndroidX colour lookup.

In `onBindViewHolder`, the downloading branch and the completed branch each set `binding.subtitleText`'s text colour. They use `androidx.core.content.ContextCompat.b(context, ColorRes.transfer_downloading)` and `ColorRes.transfer_completed`. The method name `b` is unclear and is not part of the public `ContextCompat` API. Against the real library this call won't resolve. The intent is clearly to turn a colour resource into an int for the current theme, which is what `ContextCompat.getColor(context, id)` does. I'll switch both call sites to `getColor` and keep the same arguments, so the colours stay the same.

Other states in this switch, such as WAITING and SUSPENDED, may set colours the same way. The same `.b(` pattern may also appear in other files, so it is worth a search. Whether `ColorRes` resolves to real resource ids still needs a look. A test can bind a holder in the downloading state and the completed state, then assert that the subtitle's current text colour equals `ContextCompat.getColor` for the matching resource.